In the Robolectric test host, every drawn frame pushes the clock forward. Time in tests therefore does not move the way it does on a device, and real-time countdowns such as the next-video counter become hard to pin down. A second problem is that the activities a test starts keep their players, including the progress and controls timers, running into later tests, because a test cannot destroy MainActivity. Frames should follow the clock, and each test should end the way the app's process ends, with the started players stopped.

At present the host builds MainActivity with setup().visible() and waits in loopUntil for the splash to go and the list to fill. The Choreographer is not paused, so each frame advances the clock on its own. Timing-based checks, like the counter counting 5 down to 0 near the end of a video or the orientation lock lifting after a delay, then see time jump with the frames and not with the real time the test waits. I will call ShadowChoreographer.setPaused(true) before building the activity, so frames come as the clock moves, as on a device.

Cleanup is the other gap. MainActivity's onDestroy ends the process, so a test cannot simply destroy it. The player and its progressTimer and controlsTimer therefore live on after the test, and their java.util.Timer threads can fire into the next one. I will keep a static list of started activities. A started() method will record each one, and endProcess() will release each player, cancel whichever of the two timers is non-null, and clear the list. The base test class will call endProcess in an @After. Tests that build MainActivity themselves, such as the notification-intent test, need to route through started() so that they are covered too. The remaining direct buildActivity calls still need a look.

Some edge cases matter here. The timers may never have been created, hence the null check. The list is static, so it must be cleared each time, or released players would be released again. Tests should confirm that the counter sequence counts 5 down to 0 under real time and then shows 5 again as the slide-out resets it, and that after one test no timer from it disturbs the next. The player-screen timings should also hold, for example the full-sensor orientation arriving after about a second.